When someone pays for an activity from the cloud fission list, an item whose add_source is "2" gets no activity type set by the payment handlers. That affects Alipay, balance and WeChat alike. The payment then goes out with an empty type, or with one left over from an earlier tap on the same row. Tapping the same item to open the task screen already treats source "2" like "1". Payment should give source "2" the same activity type as the task screen does, so the two paths agree and a row cannot pay with the wrong type.

Right now the adapter maps add_source to activity_type in two places, and they disagree. TaskClick sends "3" when the source is "1" or "2" and sends "1" for anything else. The three payment branches for pay_type "3", "1" and "2" each hold their own copy of a smaller mapping. That copy sets the holder's activityType field to "1" when the source is "3" and to "3" when the source is "1". It leaves the field alone otherwise. Because activityType lives on the ViewHoder and starts as "", a source "2" item can pay with an empty type. It can also pay with whatever type an earlier tap on that recycled holder left behind. The comments on the field and in TaskClick even call the difference out.

The fix is to add "2" to the branch that yields "3" in each of the three payment handlers, matching TaskClick. I could instead copy TaskClick's else-branch and send "1" for every source that is not "1" or "2". That would also reset the stale value. But it would change behaviour for sources nobody has asked about, and I don't know what values the backend may send. So I only close the known gap for "2". Other sources keep the holder's earlier value, and I'll note that in the comments rather than pretend it's fixed. Pulling the mapping into a helper would cut the triplication. I'm keeping this change small and leaving the three branches parallel.

The comments have to follow. The field's doc should say that sources "3", "1" and "2" are written and that the mapping matches the task screen. The TaskClick comment should stop saying the two paths differ. It should say instead that they agree on "1", "2" and "3" and differ only for other sources. add_source.equals will still throw if getAdd_source returns null, as TaskClick would. Whether the server ever sends null still needs a look.

A test should pin down three things. For each pay type, an item with source "2" pays with activity type "3". Source "1" still gives "3" and source "3" still gives "1". An unknown source keeps the holder's earlier value.